The quotation screen breaks in two situations.

First, on a device whose locale uses a comma as the decimal separator, such as German, a room with a fractional area fails to get its quantity. For example, a 4.05 × 3 room should be quoted as 12.15 m², and it is not.

Second, opening the quotation for a layout number that has no saved quotation row, then adding a room by hand through the special-room form, fails instead of listing the new room.

Both cases should work. A fractional area should be quoted correctly whatever the device locale. A hand-added room should show up and use its entered floor figure, even when no saved data exists yet.

In `QuotationFragment`, both places that compute a room's area and cost, `getRoomArea` and the block that adds a `QuotationModel` to `quoData.details`, round the figure with `new DecimalFormat("#.##")`. They then feed the string back into `Float.parseFloat`. That `DecimalFormat` takes the default locale's symbols. Under `Locale.GERMANY`, 12.15 formats as "12,15", and `parseFloat` rejects it. The round-trip only works where the separator is a dot.

I'll keep the format-then-parse rounding, since other code leans on the two-decimal result. I'll pin the symbols with `new DecimalFormatSymbols(Locale.US)` so the string is always dot-separated. Rounding arithmetically would also avoid the issue, but it could shift half-way values differently from `DecimalFormat`'s default rounding. Pinning the symbols is the smallest change that preserves current numbers. The test names `QuotationCalculator` as touched too, so it probably has the same pattern and needs a look.

The second failure is in the handler for the special-room form. It reads "top", "wall" and "room" from the result, then calls `quoData.new QuotationModel()`. When the layout number has no saved row, `quoData` is still null, so this dereferences null. Before building the model, I'll create a fresh `QuoDataModel` with an empty `details` list and a new `FloorPlan` for `mDrawModel`. That lets a hand-added room stand on its own without stored data. `toSettlementFragment` currently rebuilds when `quoData` is not null, `no` is not empty and `mContentLayout` has more than 0 children. After adding one room the layout holds two children, so apparently one child is not a room. I'll raise the threshold to more than 1, so that a layout with no room entry does not clear and rebuild `quoData.details`. That reading of the extra child is probably right, but I'll confirm what it is.

The tests should pin both outcomes end to end. The first draws four walls of 405 and 300 and waits for one room in `sketch_data`. It then switches the default locale to `Locale.GERMANY`, opens the quotation and adds item 6. It asserts the first service count is 12.15 within 0.001, and it restores the locale in a `finally`. The second opens `QuotationActivity` with "Q-unsaved" and adds a room named 阳台 with top 5, bottom 6 and wall 7. It asserts the layout has two children, then adds item 6, 地面找平. That item's count must be the floor value, 6.